The share dialog binding no longer matches the forecast screen it serves. The model fields it reads, the analytics call and the binding constructors all follow an older layout. Its labels and icon come from share/close/counter-style fields. The share action sends a share-text value as the location in the "forecast_location" broadcast extra and the "forecast_shared" event key. It also cannot be built without a DataBindingComponent. The dialog should show the location's icon, temperature, update time, condition and name, and report the location name when shared. It should also be usable from inflation code that passes no binding component.

Today ShareDialogBinding reads five observable fields from its settings object in the rebind pass. backgroundId, counterText, subtitleText, closeText and shareText are registered in slots 0 through 4, each behind its own dirty mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) inside the outer 0xdf check. The share click builds a PendingIntent broadcast to ShareCompleteReceiver with a "forecast_location" extra taken from shareText, opens a chooser, and then calls a three-argument logEvent(activity, "forecast_shared", ...) with the same value as the key. Both constructors require a non-null DataBindingComponent.

The forecast model this dialog binds to now speaks in weather terms: iconRes, tempText, updatedText, conditionText and nameText. The old names are the reason the binding is out of step. The fix is to point each existing slot at its new counterpart: iconRes for the background, tempText for the counter, updatedText for the subtitle, conditionText for the value stored in title, and nameText for actionText. I keep every slot number and mask as it is. The comment there stresses that the slot must match the localFieldId handled in onFieldChange, and renumbering would risk listeners firing for the wrong field. I update the inline note so it names conditionText and nameText instead of closeText and shareText.

The share path should carry the location's name. So both the broadcast extra and the analytics key read nameText instead of shareText. For logging, the analytics package now exposes logEvent as an extension, which is how the shortcut binding calls it. I switch to fragment.requireActivity().logEvent(...) and do not wrap the old call shape. The event is still logged right after the chooser opens, not from a target callback, so the timing stays the same.

The constructor change is about the inflation side. The sibling bindings (ShortcutButtonBinding, ActionButtonBinding, AlertCardBinding, LocationCardBinding, DailyTempsBinding) now take (root/view, DataBindingComponent?). ShareDialogBinding already uses view-first order in its public constructor, so only nullability changes there and in the private primary constructor. The component is handed to ViewDataBinding.mapBindings and to OnboardingBinding, which probably accept null, but the OnboardingBinding super constructor's parameter type still needs a look. Callers that construct these bindings, such as the inflate helpers or the layout-to-binding mapper, may also need updating for the new argument order in the sibling classes. There may also be other uses of the old settings field names across the project.

A test should inflate the dialog with a null component and confirm it binds. It should set each of the five model fields and check that a change to one marks only its own dirty bit and refreshes the matching view. It should also confirm that replacing a field re-registers in the same slot. For the share action, it should capture the broadcast intent and the logged event, and assert that "forecast_location" and the "forecast_shared" key both hold the nameText value.